The main activity borrows its log tag from a class inside the ConstraintLayout motion library's internal utilities, only so the consent-flow warnings have a tag. That ties our logging to a library internal that can move or change in any update and break the build. The activity should define its own tag, keep the same tag text so existing log filters still match, and stop looking up the drawer layout a second time when closing it.

Right now the consent flow in onCreate logs two warnings with Log.w: one when loadAndShowError is non-null after the consent form, and one when requestConsentError is reported. Both use Oscillator.TAG, which needs an import of androidx.constraintlayout.motion.utils.Oscillator. That class has nothing to do with this activity. It is a motion-layout helper, and the import was probably added automatically because it happened to expose a TAG constant. I'll add a private static final tag string on MainActivity with the value "Oscillator", point both warnings at it and drop the import. I could choose a more descriptive tag such as the class name, but keeping the existing text means anyone filtering logcat for those consent messages sees no difference, and the rename can come later on its own. The messages themselves stay as the error code and message joined by String.format.

In the navigation handler, the tail before closeDrawer(Gravity.START) declares a fresh DrawerLayout drawer through findViewById(R.id.drawer_layout). I'll drop that declaration and use the drawer already in scope. I still need to confirm that it is a field or an earlier local in the method, because the build depends on it resolving. Every handled item still closes the drawer and returns true. This is a compile-level cleanup, so the build passing with no reference to Oscillator is the main check. Beyond that, one test should confirm that a consent error still emits a warning under the same tag, and another that selecting a drawer item still closes the drawer.